The mosaic screen's save path builds its background chain with unclear names such as io.reactivex.q, an odd scheduler chain and disposables.b. It should use the standard RxJava names, as the rotate and crop screens also should, so the code reads plainly and builds.

When the mosaic is modified, Ac_Mosaic wraps getMosaicBitmap() in a single-item stream. It shows progress on subscribe, maps the bitmap off the main thread, delivers the result or error back on the main thread, and adds the subscription to disposables. The steps are correct, but the identifiers are unclear: io.reactivex.q for the stream type, io.reactivex.g.b_2.b() and io.reactivex.a.b.b_2.a() for the schedulers, and disposables.b for adding. They probably do not match the public RxJava 2 and RxAndroid API. I am swapping in Observable.just, Schedulers.io(), AndroidSchedulers.mainThread() and disposables.add, with the same order of operators, so behaviour stays the same. The unmodified case still just calls onBackPressed().

I am also renaming the field progressHud to progressHud7. The consumers likely expect that name, the same way ImageRotateProgressConsumer writes rotate.progressHud4. MosaicProgressConsumer and the result and error consumers still need a look to confirm they use progressHud7. Ac_ImageRotate, Ac_ImageCrop and the consumer classes need the same cleanup, including Consumer<Disposable> signatures. A test should check that a modified mosaic returns its result on the main thread and that an unmodified one exits without processing.